Sending a gift that has a price currently goes through as if it had been delivered, even though no payment ever happens. A paid gift should be answered as unpaid, carrying the payment-order details a client expects, so client behaviour around paid gifts reflects reality.

The gift handler looks up the room from liveId and the gift from giftId, failing with 404 "no such gift" when the gift is unknown. After that it resolves the user through sidUser, takes the current time and carries on, probably recording the gift as sent. Nothing checks payPrice, so a priced gift is treated exactly like a free one. Payment never completes against this server, so that success is false.

I'll branch right after the gift lookup, so an unknown gift still gets its 404, and before the user is resolved. When r.n("payPrice") is above zero, the handler returns success false and skips the rest. I'm not throwing a Fail, because a client waiting for a payment expects the order shape rather than an error. So the reply carries prepay_id (a random dashless UUID), nonce_str (its first 16 characters), time_stamp in seconds, mch_id from room.cid, packages "Sign=WXPay" and a pay_sign value. A missing payPrice probably reads as zero, which keeps free gifts on the old path. A test should check that a paid gift answers success false with these fields and leaves no gift recorded, and that a free gift behaves as before.